The gift-wall share observer no longer compiles. Its adapter field uses the adapter type without a type argument, and it declares `Observer<Any>` while `onChanged` takes a nullable value. The goal is for it to build again against a typed adapter and nullable LiveData emissions, with the recent-chat list behaving as it does now.

GiftWallShareObserver holds a raw SingleTypeRecyclerAdapter and implements `Observer<Any>`, yet overrides `onChanged(data: Any?)`. A null or empty list hides `shareRecentChatSv` and shows `backpackGiftEmptyLayout`. Otherwise `recentList` goes to `adapter.addData`. Now that the adapter carries a type parameter, the raw reference no longer compiles. The non-null Observer argument also clashes with the nullable override. The other observers, such as the coupon observers and SplashLiveDataObserver, are being moved the same way, to `Observer<Any?>` with a parameterised adapter.

I type the field as `SingleTypeRecyclerAdapter<Any>` and the observer as `Observer<Any?>`. Then I pass `recentList` with an unchecked cast to `List<Any>`, so nothing changes at runtime; the cast checks no element types. The null/empty branch stays as it is. The caller that builds this observer probably needs a look to confirm its adapter matches `<Any>` rather than `<Any?>`. A test should pin down both outcomes. A null or empty emission should show the empty layout, and a non-empty list should reach the adapter unchanged.